ResourceUtils has two names for the same job of turning a dimension resource into whole pixels: getDimenPixels in some views and getDimenPx in others, such as MoreAppsDialog and AppRecHotLayout. The duplication makes the helper harder to learn and invites the two to drift apart. Every view should use a single dimension accessor, getDimen, and keep its sizes, margins, paddings and text sizes exactly as they are today.

RadioGroupItemView reads three dimensions through ResourceUtils.getDimenPixels: the radio item height, the title text size passed to setTextSize with COMPLEX_UNIT_PX, and the horizontal padding. The height and the padding go into int locals, and the text size goes into setTextSize, whose size parameter is a float. Other views do the same work through getDimenPx. So the real issue is two differently named helpers for one conversion, and I want every caller moved to getDimen. That means getDimen must return an int pixel value that matches what the old helpers returned. I still need to check in ResourceUtils whether the old helpers round or truncate, and make getDimen do the same. Otherwise the text sizes and heights could shift by a pixel.

I would rather change each call site to the single name than keep the old names as aliases, because aliases keep the confusion alive. The cost is that every caller across the project has to move at once, including files I haven't opened yet. I need to search for both old names and make sure none are left before I remove them. A test should check that getDimen returns the same integer the old helpers gave for a few fractional dimensions, and that RadioGroupItemView still lays out its radio buttons at the same height and padding.